E-mail addresses are lowercased using the device's default locale. On devices set to Turkish or a similar locale, letters like "I" become a dotless "ı", so registration and password-reset requests can send a different address than the user typed. Lowercasing should not depend on the device language.

In RegisterActivity.onRegister the address is trimmed and passed through toLowerCase() with no argument, so the result depends on the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı". That address may fail the Patterns.EMAIL_ADDRESS check, or it may reach the server as a different account than the user meant. ResetPasswordRequest.setEmail has the same plain toLowerCase() call. If only one of them is fixed, registration and password reset could lowercase the same address differently.

I'll pass Locale.US to both calls and add the java.util.Locale import in each file. That gives fixed ASCII case mapping, which is what an e-mail address needs here. Locale.ROOT would work equally well, but Locale.US is the usual choice. A test should set the default locale to Turkish and check that "INFO@EXAMPLE.COM" lowercases to "info@example.com" in both places. Other toLowerCase or toUpperCase calls that handle e-mails probably need the same check.